The online member list in the room detail screen leaves out the room owner. When the list is fetched, the owner's entry is taken out on the assumption that a separate owner row above the viewers shows them. The list should instead show every member the server returns, owner included, so the online list matches what the server reports and no one is missing from it.

Today, in OnlineUserFragment, when type is 1 the fetched chatRoomMemberList has every entry whose uid AvRoomDataManager reports as the room owner removed before showListData runs. That filter has costs of its own. It force-unwraps both the list entry and its chatRoomMember, so a null in either would throw. It also shrinks the page before it is shown, and the load-more comment says a page smaller than pageSize ends load-more from page 2 on. A full later page that contains the owner would probably look short and stop paging early. I drop the filter entirely rather than patch the null handling or adjust the count, because the list should just mirror the server. Whatever else depended on the separate owner row probably needs a look in the other files that change with this.

The fragment test currently serves Ann and Bob and asserts that Ann does not appear in the online dialog, which pins down the old exclusion. I remove that assertion and its now-unused assertFalse import. I also trim the fixture to Bob alone, since the test's real subject is that tapping a member row opens that member's card.